The list module's catch-all helper, Utils in the list util package, should no longer be used, and the download confirmation popup for cloud and nearby files is one of the places still tied to it. The popup also still extends the old common popup base class and reads the selection through the old local MultiSelector, both of which are being phased out in favour of the shared app library versions. The download popup should keep its current behaviour (title, message, selection handling, toasts and the download itself) while depending only on the shared popup base, the shared selector and the platform network check.

Today DownloadPopup extends the common Popup base. Its create() builds an AlertDialog from mContext, stores it in mDialog and attaches the base class's mOnKeyListener, mOnShowListener and mOnDismissListener. getMessage() reads the selection from the local MultiSelector through getFileList(), getCheckedItemCount() and isFolder(). For cloud types 1 and 2, the positive action checks Utils.isDataNetworkConnected(mContext) before it starts the cloud download. The goal is to drop the Utils dependency across the module (other classes are moving to AppUtils.isLandscape and LogS.d) and to move this popup onto the shared base classes at the same time.

The shared Popup base has a different contract. The builder hook is build() instead of create(), the identifier method is getName() instead of getTag(), and its fields are context, dialog, keyListener and dismissListener. I rename those uses throughout the class. This is more than search and replace in one place: the new base offers no show listener, so I set the dialog's show listener to null. That keeps the listener order the same as now (key, then show, then dismiss, with the dismiss listener set on the dialog so it replaces the builder's). I leave setCanceledOnTouchOutside(true) and the button wiring unchanged.

The shared MultiSelector uses different names for the same ideas. getSelectedUriList() replaces getFileList() as the source of mArrayList, getSelectedCount() replaces getCheckedItemCount(), and isBucketMode() replaces isFolder(). The message logic itself does not change. With one item it builds a DBMgr typed to the current cloud type and shows either the folder name or the title of the first URI. With more than one item it shows the folder count or the generic "selected videos" string. With zero items msg stays null, exactly as it does today. I still need to confirm that isBucketMode() really means "selection is of folders" in the shared selector, and that it is the same singleton instance the selection screen fills. If they differ, the dialog would show an empty or wrong message.

For the network check I call ConnectivityManager directly and treat a non-null getActiveNetwork() as connected. I do this instead of adding another shared helper, because this check is the only thing the popup needed from Utils. A non-null active network does not prove there is working internet. The old helper may also have looked at something more specific, for example Wi-Fi only, given the Wi-Fi and WLAN toasts. So its body still needs a look to confirm the two agree. getActiveNetwork() also requires API level 23, which I should check against the module's minimum SDK. The disconnected branch still picks between the WLAN and Wi-Fi strings based on Feature.REPLACE_WIFI_STRING. The nearby case (type 3) still goes through AsfUtil without any network check.

Other places change alongside this. Every caller that shows DownloadPopup through create() or looks it up by getTag() has to switch to build() and getName(). Whatever popup manager dismisses popups by name also needs to work with the new base class. Utils can only be deleted once all remaining imports are gone, which includes the grid managers and the fragments that are moving to AppUtils and LogS.

A test should check the message for a single file, a single folder, several folders and several files. It should check that a zero-item selection still gives a null message. For cloud types 1 and 2 it should cover the positive button both with and without an active network, including which toast string appears under each Feature flag. It should confirm type 3 calls downloadNearbyContents with the selected URIs. Finally, it should check that dismissing the dialog runs the base class's dismiss listener.